The push-up details screen has local names that say the wrong thing, which makes the code hard to follow and easy to break. A value called `minutes` holds seconds. A `FileDataSource` is called `extractorsFactory` and a `DataSpec` is called `dataSourceFactory`. The seek-bar callback calls its progress value `show`. The three challenge cards use names like `btnStart1`, `btnStart2` and `title1` that do not say which card they belong to. I want names that match what each value is, with no change to what the screen does or shows.

The details fragment wires up three cards. The challenge card's start button opens the timer for the push-up type. The one-minute card's button opens `TimerFragment.newTimedTypeInstance(60, pushUp.id)`. The create-your-own card's button calls `showSetupDialog()`, and that card also gets its drawable, title and description set in code. The buttons and views are named `btnStart`, `btnStart2`, `btnStart1`, `title1` and `desc1`. Nothing in those names links `btnStart2` to the one-minute card or `btnStart1` to the create-your-own card, so a reader has to trace back to which parent view each one was found in. I want `btnStartOneMin`, `btnStartOwn`, `titleOwn` and `descOwn` so the card is part of the name.

In `setupPushupSeek` the default time is `bestTime / 1000` when there is a recorded best, and otherwise the push-up count times three. The comment already says the value is in seconds: 20 push-ups give 60. The variable is still called `minutes`, and that invites someone to "fix" the maths by dividing by 60. Renaming it to `seconds` makes the name agree with the comment and with how the seek bar and `timeValueText` use it.

The player setup builds a `DataSpec` from the media item and then opens and closes a `FileDataSource` inside a try block, logging on `FileDataSourceException`. The names `dataSourceFactory` and `extractorsFactory` describe ExoPlayer types that are not involved here at all. I'll call them `dataSpec` and `fileDataSource`. I am not changing the open/close probe or the catch. Whether that probe is needed is a separate question from naming.

`onProgressChanged` names its second parameter `show`. It is the seek bar's progress, and it is written into either `txtPushupValue` or `timeValueText` when `fromUser` is true and the matching id is selected. Renaming it to `progress` is only a parameter rename in an override. It is worth checking what the listener interface calls that parameter. If it is probably `progress` already, the rename also removes the Kotlin warning about an override using a different parameter name. The conditions, `selectedId` checks and the `pushupEdited`/`timeEdited` flags stay exactly as they are.

I'm doing this as plain renames and not as a restructuring, such as pulling the card setup into a helper or merging the two `onProgressChanged` branches. Keeping it to renames means the change is easy to review and carries no behaviour risk. The same tidy-up is going through other screens at the same time: `totals` in the stats bucketing, `state` and `millis` in the timer observer, `snapshot`/`error` in the login listeners, and the view-cache names in the push-ups list. So this file should follow the same rule of naming things for what they hold. Every rename here is local to a function, so no callers elsewhere need to change, but I'll search the file to be sure no old name is left behind.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. With no recorded best time and a count of 20, the time seek bar should start at 60. With a recorded best, it should start at that value divided by 1000. Dragging the seek bar with the push-up label selected should update only that label and set `pushupEdited`. A programmatic progress change with `fromUser` false should leave both labels and both flags unchanged. The one-minute button should still open the timer with 60 and the current push-up id.